The main SAS screen no longer compiles. The slot-list scroll listener and the progress listener it implements now use different callback names. The listener overrides need to match again, so that saving the last shown level when scrolling stops and shaking the gift when the bar fills still work.

Right now the anonymous TigerListView.ScrollStatusListener in SasMainFragment overrides onScrollStop, and the progress callback overrides onProgressFull. The listener contracts use onScrollIdle and onProgressReachThreshold now, so these @Override methods no longer match anything and the class fails to build. This is part of a wider renaming of callbacks. SASTigerListView, for example, now implements onTick, onFinish and onStart on CountdownTimer.CountdownListener and overrides getItemView from TigerListView. I only rename the two methods and keep their bodies as they are.

The scroll-idle handler still stores puzzleInfo.knowId under "sp_sas_last_knowid_" plus the user name, and the power animation's onAnimEnd still compares against that. The threshold handler still calls startGiftShake. One thing to check is whether onProgressReachThreshold fires at the same point onProgressFull did. If "threshold" can mean less than full, the gift could shake too early, and the comment about a full bar would then be wrong. A test should check that the stored knowId is written after scrolling stops and that the gift shakes when progress reaches the threshold.